The Robolectric tests that launch the app with AppStart and render Compose screens can carry Compose frame-clock/Choreographer state from one test into the next. That makes their results depend on test order. Each of these test classes should start from clean frame state so every test is reliable on its own.

FavoritesTest and its siblings (SearchResultsTest, FacebookSignInTest, SearchMapTest, StartTest, StartPathJobsTest, SearchFiltersScreenTest, SearchDestinationTest) all share the same setup. They run under RobolectricTestRunner with native graphics, use an AppStart field, and clean up in an @After. None of them resets the Compose choreographer, so frame callbacks left over from an earlier test in the same sandbox can probably leak into the next one. A shared JUnit rule, ResetComposeChoreographerRule in the testing package, fixes this in one place. I prefer it to adding the reset to each @After, or to AppStart, because AppStart is about the app and the server rather than frame timing.

I declare the rule as a @get:Rule val named frames ahead of the start field in every class, so the pattern is the same everywhere. Each class also needs imports for org.junit.Rule and the new rule. The existing @After and init blocks are left alone. The rule itself still needs a look: it should reset before and after each test. The tests should pass both one at a time and in any order.